The vertical pager only behaves correctly with two pages. With a third page, a drag should move exactly one page up or down and then settle. A short drag should snap back to the page it started on. A downward drag from the last page should land on the middle page, not jump straight to the top. The page listener should report the page it settles on each time.

The only paging test for MainScrollPageView stacks two ScrollViewPageView children, tagged "0" and "1". It drags up once to reach the second page and drags down once to return to the first. That covers nothing beyond a two-page layout, and the snapping logic probably treats "not the first page" as "the second page". A downward drag from a third page would then be computed against the wrong offset, or would go straight back to 0. I want the snap target to be the current page plus or minus one, clamped to the page count. A drag too short to change page should settle back on the current page. setCurrentPage(2) should also land at twice the page height.

The test builds three pages of equal height. Every page after the first gets tag "1", because that tag appears to mark a page that hands downward drags back to the pager, and any page past the first needs the same behaviour. The test then checks a sequence of moves. An upward drag reaches page 1. A 20-pixel downward drag stays on page 1. setCurrentPage(2) reaches 2 * height. Two downward drags step back through page 1 to 0. The listener history should read 0, 1, 1, 2, 1, 0, which also pins down that a snap-back reports its page again.